In GamepadUtil.saveBitmap, the output stream to the image file is closed only when the bitmap compresses successfully. If compression returns false or something throws, the file handle leaks. The stream should always be released, whatever happens, so that repeated saves do not exhaust file descriptors.

Right now saveBitmap deletes any existing file and opens a FileOutputStream on imagePath inside the try block. It calls fos.flush() and fos.close() only inside the branch where cBitmap.compress returns true. When compress returns false, the stream is never closed. When compress or flush throws, the catch block just logs through LOG.trace and the stream is abandoned too. I'll declare fos as null before the try and close it in a finally block, guarded by a null check for the case where the constructor itself fails. The close gets its own try/catch that only traces, which matches how this method already treats failures. Try-with-resources would be tidier, but the platform level this targets probably needs checking first, so I'll stay with an explicit finally. The flush stays where it is, only on success.

Callers still get no signal of failure, and that is unchanged here. A test should cover three cases and check the stream is closed in each: compress returns false, compress throws, and the normal success path, which should still write the file.